The crafting procedures reset player progress through a throwaway local, `_setval`, that is written once and read once. An example is LianGuJinDu going to 0 and GuFang to 396. It adds noise across many near-identical files. Each field should be assigned directly, with the same values and syncs as now.

At present, each player-variable write in XueHeMangGuGuFang1Procedure sits in its own block. The block declares a double `_setval`, assigns it to the field on `VeldeniaModVariables.PLAYER_VARIABLES`, and then calls `syncPlayerVariables(entity)`. The local adds nothing. Assigning the literal straight to the field gives the same stored value, because an int literal like 0 or 396 widens to double exactly. I keep the literal as written rather than normalising it to 0.0 or 396.0, so the text stays close to the current form. In the sibling procedures I also keep casts like `(double) 47` or `(float) 190`. A float cast of a small integer still widens to an exact double.

I keep each block and its per-field sync call. Merging them into one sync would change how many sync calls go out, and this cleanup should not change behaviour. The same pattern repeats in many other procedure files, so they change together. A test only needs to confirm that after a successful craft LianGuJinDu is 0 and GuFang is 396, and that both are still synced.